A match row in the match list crashes the screen when the server reply has no start time for that match. An empty start time makes the timestamp parse throw. Such a row should instead render with a blank kickoff time, and the rest of the row should still display.

In the adapter's getView, the start time from getQarshilasmalarListModel().getMatch_start_time() goes straight into Long.parseLong. It is then multiplied by 1000 into a Date and formatted as "HH:mm". When the reply carries no start time, the string is empty, parseLong throws, and the row cannot be built. I read the value into a local first. If it is empty, I use 0 for the timestamp and "" for the formatted time. I don't let it format epoch zero, which would show a misleading "00:00" or some other zone-shifted time. Only empty strings are covered; a non-numeric value would still throw.

The same parse appears in the other list adapter, in the details adapter, and where the fragment and activity build the date and time they send. Those all need the same guard. A test should pin down two things: an empty start time gives a blank time and no crash, and a numeric one still formats as before.